The AnimalTypeRegistry constructor takes two readers named reader and reader2 and builds two tables named table and table2. Nothing in the names shows that the second source holds locked animal types. The names should say what each input means, so callers and maintainers do not mix up the two sources.

The constructor parses the first reader into a CsvTable and builds an AnimalType from each row. It then parses the second reader the same way but constructs each type with AnimalType(row, true), and both sets go into typesByName. From the call sites the flag probably marks a locked type, but reader2 and table2 hide that. Someone wiring up the registry could easily pass the files in the wrong order. I'm renaming the parameter to lockedReader and the local table to lockedTable. I'm not pulling the two loops into a helper, because this is about names and the two passes differ only in the flag. The behaviour stays the same: parsing order, the true argument and the map insertion are untouched. So a later row with the same name still overwrites an earlier one, and locked entries win over unlocked ones.

The SeenPairRegistry.markSeen parameters are being renamed alongside this, in the same clarity-only spirit. A renamed constructor parameter doesn't affect callers in Java, so no call sites need to change. Any existing test that checks that types from the second source come out locked should keep passing as it is.